The promo list adapter loads each promo's big image through calls with unclear single-letter names. No one can tell from them what the request does. It should read in the image library's own public API, so the code can be maintained alongside the other screens, with behaviour unchanged.

Today, in onBindViewHolder, when promoBigImgUrl is non-null, I build a request as b.e(holder.context).l(imageUrl).p(l.c, new j()), cast it to g, and call x(holder.promoImage). The imports v.e.a.b, g and v.e.a.l.w.c.j/l give no hint of meaning. As far as I can read it, this gets a request manager for the context, loads the URL, applies a downsample strategy with a center-crop transformation, and puts the result into the ImageView. I want it written with Glide's public names: Glide.with, load, centerCrop and into. I keep the cast to RequestBuilder so the call chain keeps its shape. I also bring in the CenterCrop and DownsampleStrategy classes that the old pair of arguments probably stood for.

I use centerCrop() rather than spelling out the strategy-plus-transformation pair. Glide's shortcut probably applies the same combination, but I still need to confirm it picks the same downsample strategy as l.c, so the cropping doesn't shift. The null-URL guard stays as it is, so a promo without a big image makes no request. The finish-date and name logic further down is untouched. The other adapters and fragments get the same treatment for their Glide and Kotlin helper calls. A test should check that binding with a URL loads a center-cropped image into promoImage, and that a null URL starts no request.